The group send session screen no longer compiles against the reworked chat.net layer. Its view binding and the sender's teardown call have been renamed. The activity has to build again and still clean up its sender and group actions when it is destroyed.

GroupSendSessionActivity extends BaseActivity parameterised on GroupSendSessionBinding. In onDestroy it calls sender?.destroy() and then GroupSendHelper.release(actions). Across the package, bindings now carry an Activity suffix. GroupSendCreateActivity, for example, moves to GroupSendCreateActivityBinding. So this screen's binding has to become GroupSendSessionActivityBinding, both in the import and in the BaseActivity type argument. The sender's teardown is now named release, so the call changes to sender?.release(). I keep the safe call, since sender may still be null if the screen closes early. The order stays as it is: super first, then the sender, then the actions.

Other code changes alongside this. The upload actions (FileAction, ShootAction, ImageAction) now call getChatLinkId, getCheckedIds and isGroup on this activity. I still need to check that those accessors exist here, and that the activity still meets ChatSessionCallback as the interface is now written. A test should pin down that destroying the activity releases the sender and the actions, and doesn't crash when sender is null.